Across the app, several local variables carry numbered placeholder names such as builder1, e1, intent1, str and view1/view2/view3. These names say nothing about what the variables hold, which makes the code harder to read and review. The variables should get names that describe their contents, and behaviour must not change at all.

In the adapter, when dayOfWeek is not the full "0,1,2,3,4,5,6" string, the code builds the weekly schedule label in a StringBuilder called builder1. It starts with "每周: ", appends one Chinese day character for each split value, sets the result on tvTimeSort, and overrides the text with "每天" when there are seven entries. The name builder1 suggests a builder0 or a second builder somewhere, but there is only one. I want to rename it to weekBuilder and touch nothing else. The switch, the parsing with Integer.valueOf, and the seven-entry check stay exactly as they are. I'm not folding in a refactor such as a lookup array, because this pass is only about names.

The same kind of rename is needed in the other files. e1 becomes e in the catch block. In sendPasswordResult, intent1 becomes intent. That name is only declared again in the else branch, a separate scope, so it compiles. str becomes lockJson. In the view binding, view1/2/3 take the same names as the fields they are stored in, so the this. qualifiers must stay to keep the field assignments correct. No new tests are needed. The existing build and tests should still pass, and the label text should come out the same for any dayOfWeek input.